The earn screen's banner setup in EarnFragment still uses the banner library's old member names: bannerRadius, the BitmapIndicator/BaseIndicator indicator pair, config.attachToBanner, initIndicator, and BannerAdapter. The banner API has moved on, so this code no longer matches it. The fragment should build against the current banner API and still show a rounded banner, a page indicator that replaces any previous one, and working item clicks.

Right now the fragment sets banner.bannerRadius to 8dp. It creates a BitmapIndicator as a BaseIndicator and, if the banner already has an Indicator, casts it to BaseIndicator, releases it and removes it from the banner. It then sets config.attachToBanner, assigns the new indicator, calls initIndicator, and hooks a click listener onto the BannerAdapter. The Banner class now exposes cornerRadius, an indicator typed as MarkerInterface, CornerBadgeView/PageIndicatorView views with a placement.enabled switch, attachIndicator, and a BaseAdapter adapter. EarnDetailDialog already calls attachIndicator and is being moved to BaseAdapter as well. My plan is to follow those names one for one instead of adding a shim over the old ones, so both callers line up with the banner API. Cleanup of the old indicator changes from release to applyPlacement. I still need to check that this is the right teardown before the view is removed.

Edge cases stay as they are. If there is no old indicator, nothing is removed. If the adapter is null, no click listener is set. The cast of the old indicator to CornerBadgeView assumes every MarkerInterface is a view, and that still needs a look. A test should check four things: the corner radius is 8dp, only one indicator is attached after the swap, the indicator's placement is enabled, and a banner item click reaches the listener.